BackgroundService talks to the HTTP client library through names that are hard to read. The request chain ends in bare calls like a() and b(...), the callback type is b_2, and its two handlers are both called a, told apart only by their parameters. The project is moving to the library's readable public callback and request-building names, and the other screens that make the same requests are moving with it. The service should compile against that same API and behave exactly as it does now: same endpoints, same logging, same handling of responses.

Right now each of the four background requests is built the same way. There is one to users/register/saveClientId, and then addBasicConfig, loadCityList and loadProductType. Each calls ApiHelper.postRequest, chains .a().b(...), and passes an anonymous b_2. That callback has two methods both named a: one takes an e call and an Exception, the other takes the response String. Nothing in those names says which one is the failure path and which is the success path, and the e import reads like a type from nowhere. The screens that send the same calls, such as the product and search ones, are switching to okhttp3.Call, StringCallback, build().execute(...), onError and onResponse. If this service stays on the old names it either stops compiling or keeps a second vocabulary for the same client.

The fix is mechanical. I rename the chain to build().execute, the callback to StringCallback, and the handlers to onError(Call, Exception) and onResponse(String). I also swap the two imports. I don't want a local adapter that maps the old names onto the new ones. The code already shows that every call site follows one pattern, so one consistent spelling everywhere is cleaner than a shim that hides it. I also leave out tag(this). Some fragments add it, but these calls have no tag today, and adding one would change behavior for no reason here.

For edge cases, the bodies must move over untouched. The empty error handlers stay empty. Whether the service should report failures is a separate question, and I won't fold it into a rename. The log strings stay exactly as they are, including the "addBaseicConfig" spelling. The try blocks that parse the city list and product types also stay as they are. In the saveClientId call I have to check that the handler parameter named e no longer collides with an imported type named e, since the new import removes that oddity. ApiHelper.postRequest's return type still needs a look, to confirm it exposes build(), and that build() returns something with execute(StringCallback).

A test should pin down that each request still reaches its endpoint. onResponse should receive the body and log it. For the city list and product types, the parsed result should still be stored as before. A forced network failure should land in onError and nothing else. Beyond that, a clean compile of the whole project matters most, since the other files change alongside this one.